When fetching alerts returns a 400 or 500 error whose response has no alert list, the user sees nothing. The error message never appears. Such errors should show their message as a toast, so users learn why their alerts did not load.

In AlertsPresenter, the response handler reads status and errorDetail, then calls getJSONArray("alertDetails") before it checks the status. An error reply that has no alertDetails makes that call throw a JSONException. The 400 and 500 branches are never reached, and alertsView.showToast is never called. The list matters only on the success path, so I am moving the read into the else branch, right before the loop that consumes it. An optJSONArray would also stop the throw, but it would return null for a malformed success reply, and the loop would then fail on that null. Reading it where it is used keeps the strictness where it belongs.

errorDetail is still read up front here, so a reply with no errorDetail at all probably still throws. This fix covers error replies that carry errorDetail but no list. A test should send an error reply from fetchAlertsAndSettings with only errorDetail and check that its message appears as the toast.